The input field's focus-clearing behavior stops working once its state object is replaced. The field keeps watching the clearFocus flag on the states it was first composed with. Later flag changes on a new states instance never clear focus. It should follow whichever states the field currently receives.

Inside InputFieldLimit, a LaunchedEffect keyed on Unit starts once. Inside it, snapshotFlow reads states.clearFocus and calls focusManager.clearFocus() whenever the flag is true. The lambda captures the `states` parameter from the first composition. If the caller later passes a different states object, the effect keeps reading the stale one. Focus clearing then silently stops. Keying the effect on `states` would restart the collector, and that could re-emit a flag that is already true and clear focus again. It would also cut against the comment's intent of collecting for the field's whole lifetime.

So I'll keep the Unit key and wrap `states` with rememberUpdatedState. The snapshotFlow then reads currentStates.clearFocus. Because currentStates is snapshot state, the flow re-evaluates when the reference changes as well as when the flag changes. Emissions are still deduplicated, so a flag that stays true still clears focus only once. A test should swap in a new states instance, set its clearFocus to true, and check that focus is cleared.